The list adapters call their view-holder helpers through one-letter methods such as `a`, `b` and `c`. One name often covers unrelated jobs: `a(id, text)` sets a label, while `a(id)` makes a view clickable. That makes the row-binding code hard to read and review, and easy to get wrong. Comments that point at `helper.a` don't tell a reader which action is meant. I want every adapter to use the adapter library's ordinary, descriptive holder methods, and to override its documented `convert` hook. What each row shows, and which child views respond to clicks, must stay exactly the same.

In `MyHostAdapter.convert`, the host name, buy time and expiry time all go out through `helper.a(id, string)`. The tip label and the connect button are shown or hidden with `helper.b(id, boolean)`. The tip background comes from `helper.c(id, drawable)`. Registering `cv_connect` as a child click also goes through `helper.a`, with only an id. Because of that, the comment in case 1, "Only levels 1 and 2 pass cv_connect to helper.a", reads like it is about text, when it really records which rows get a clickable connect button. The real problem is the overloading. A reader has to count the arguments to tell a text setter from a click registration.

The fix is a one-to-one rename with no logic touched. `a(id, text)` becomes `setText`, `b` becomes `setVisible`, `c` becomes `setBackgroundRes`, and `a(id)` becomes `addOnClickListener`. I could also fold the repeated "show tip, hide connect, yellow background" block for level 0 and states 2 and 3 into a small helper. I could reorder case 2 so visibility comes before click registration, as it does in case 1. I'm not doing either. Reordering or factoring now would mix a readability change with a structural one, and this pass should be checkable line by line against the old behaviour. Before I commit, I still need to check in the library that each descriptive method does the same thing as the one-letter call it replaces. That matters most for the visibility toggle.

The branches to keep exactly as they are: state 1 switches on `DateUtils.getDaysLevel(item.getCurrentTime(), dueTime)`. Level 0 shows "已到期" with `huang_22x` and hides `cv_connect`. Level 1 shows "即将到期" with `biaoqian2x`, keeps `cv_connect` visible and registers it. Level 2 hides the tip and shows and registers `cv_connect`. State 2 shows "停用中" and state 3 shows "分配中", both on `huang_22x` with `cv_connect` hidden. I'll reword the case 1 comment to say "register cv_connect as a child click", so it no longer refers to a method name that will be gone.

The same rename has to happen in the other adapters. In `DeviceGroupAdapter`, `OverTimeAdapter` and `ExperienceAdapter`, the override itself is named `a` and has to become `convert`. `PartAdapter` chains the calls, so each chained call must become the matching descriptive one. Its `iv_state` drawable call maps to `setImageDrawable`. Its comment about the ids given to `helper.a` matching `PartActivity.onItemChildClick` needs the new name. `MyDeviceAdapter` gets the same treatment. The `MyHostModel` getters used here (`getProductName`, `getCurrentTime`, `getDurationOrderVO`, and on the order `getCreateTime`, `getDueTime`, `getState`) have to exist for this adapter to compile. There may be more one-letter call sites elsewhere in the project, so I'll search for any that remain.

A test should bind one row for each state and each days level. For each, it should check the tip text, the tip background, and whether both `tv_expireTip` and `cv_connect` are visible. It should also assert that `cv_connect` is registered as a child click for levels 1 and 2 only, and not for level 0 or states 2 and 3. Similar binding checks for the other adapters should confirm that the child-click ids still match the cases their activities handle in `onItemChildClick`.